Read-aloud always speaks in the engine's default voice. An author has no way to pick a different one, and nothing records which voice they prefer, so the next session starts in the default voice again. Authors should be able to switch to any voice the TTS engine offers. The switch should take effect on the engine straight away, even in the middle of reading. The choice should also be saved per author, so that it is restored and used for speaking the next time read-aloud starts.

Today the play manager around PlayManager only exposes speed and playback controls. PlayManager.setVoice can already switch the engine's voice by name, and it re-speaks the current sentence when playing. But it looks voices up through tts.voices directly, and the only listing it offers is getVoiceNames, which returns plain sorted names. So the layer above has no typed voices to work with. Nothing upstream calls setVoice, and nothing persists a choice, which is why every session falls back to the engine default.

My plan is to give TtsPlayManager a switchVoice(VoiceType) that does two things. It writes the voice's id to preferences under a key combining PerManager.Key.TON_COLOUR_ARGUMENTS with the author id, then forwards the voice's identifier to player.setVoice. PlayManager will expose getVoices() returning the actual Voice objects sorted by name, so callers can check features like KEY_FEATURE_NOT_INSTALLED for download state. On init success, loadVoices numbers the engine's voices from 1 into a VoicesData and applies findSelectedVoice if there is one. I'm storing the numeric id rather than the name because VoicesData works in ids. The catch is that ids only stay stable while the engine's voice list, sorted by name, stays the same. If a voice disappears, the saved id could point to a different voice, and that still needs a look later. When the engine has no voice by that name, setVoice returns false and the voice stays as it was.

For the test, I'll start reading and register an extra Voice with ShadowTextToSpeech. Then I'll call switchVoice and assert that the engine's current voice is that Voice. Next I'll build a fresh VoicesData with two voices for book "7" and assert that findSelectedVoice returns the switched voice. That pins down both that the switch reaches the engine and that the choice is kept.